Some Java glue code between the game and the SDK holds single-use temporary variables that add nothing. Examples are a `msg` string built only to be passed to `Helper.doCallback`, and a `msgObj` declared as null outside the `try` in `pay`. I want these inlined or scoped more tightly so the callbacks read directly. Behaviour must stay exactly the same.

In the login and pay listeners, one branch builds `msgObj`, copies `msgObj.toString()` into a local `msg`, and passes that to `Helper.doCallback`. The local is used exactly once, so I can pass `msgObj.toString()` straight to the callback. Per the existing comment, the object built so far is still sent even if a `put` throws, and inlining doesn't change that. The empty-string callback on the failed-token path also stays as it is.

In `pay`, `msgObj` is declared as null before the `try` and assigned inside it. If nothing after the `try` reads it, which I still need to confirm in the rest of the method, the declaration can move into the `try` along with its assignment. A missing key or a non-numeric field still throws there, so no payment is started. In `Helper`, the same kind of cleanup applies: inline `paths.length` and the package name, and use `shareUri` directly in the Runnable instead of copying it to `uri`. That last change only compiles if `shareUri` is effectively final, so I should check that it is never reassigned. No new test is needed, but existing callback payloads should come out unchanged.